Several instrumented tests each carry their own copy of the same poll loop. The loop waits for a WorkManager request to reach a finished state and then returns its WorkInfo. The duplication should go: tests should share one way to wait for work to finish, so the behaviour stays consistent and new tests don't copy it again.

In LogExportTest, the method that enqueues the export worker ends with an inline lambda passed to await. The lambda fetches WorkInfo by id through WorkManager.getInstance(app).getWorkInfoById(...).get(). It returns the info only once info.getState().isFinished(), and it wraps any exception in IllegalStateException. KeyImportJobTest has the same logic in a private finished(UUID) helper, which the SKS refusal check also uses. I move that probe into AppHost as a static helper next to await(Supplier). It takes a Context and a UUID, so both tests call it directly and the per-test copies go away.

This keeps the exact semantics. It polls through await, which its comment caps at 30 s. Null or unfinished info means keep waiting, and failures from the future are rethrown unchecked. So the existing assertions on the returned WorkInfo shouldn't change. AppHost needs imports for Context, WorkInfo, WorkManager and UUID. KeyImportJobTest loses its UUID import. Whether LogExportTest still needs the await or WorkInfo imports needs a check. No new test is required; the existing log-export and key-import tests exercise the helper.